When a viewer watches a room full screen and taps the popularity counter, the noble list opens. This layout includes the mixed list, so the tap should show the room's top users there instead. The wrong list appears, and a noble request goes to the server that isn't needed. I want the popularity tap to open the mixed list and fill it with the room's top users. I also want the other toolbar taps pinned down for a viewer: rank, tip board, points, mute and hang-up. That way this screen's behaviour is documented and protected from regressions.

In `FullScreenPullActivity`'s view binding, `renQiLayout` is taken from `R.id.renqiLL`, but `bottomLayout` is never bound to anything. The shared viewer code probably uses `bottomLayout` to decide how a popularity tap is handled. If that field is null in this path, the tap likely falls through to the noble branch. That would explain why the current test expects `guizuListView` to become visible after clicking `renqiLL`. The expectation matches what the code does, not what the screen should do.

The smallest fix is to bind `bottomLayout` to the same `renqiLL` view that `renQiLayout` uses, in one assignment. I could instead give this activity its own click handling for the popularity tap. That would copy logic the base class already has and could drift from it. Binding the field lets the existing mixed-list path run. It also keeps `renQiLayout` exactly as it is for any code that already uses it. I still need to check that nothing else treats a non-null `bottomLayout` as "this is the bottom bar layout" and changes other behaviour as a side effect.

For the test, I'll replace the old `guizuListView` assertion with a dedicated viewer test. It first hides `mixuserListView`, then taps `renqiLL` and asserts the list becomes visible. It waits until the stub server's top user "Mia" appears in the list. It then asserts that no request to `room/nobles` was made, which is what really separates the two paths. The same test also covers the other toolbar actions:
- `iv_fileshare` shows a `RoomRankDialog` that is showing.
- `iv_boardshare` makes a hidden `h5BoardView` visible again.
- `pointLL` logs an "AppLog" route line for `USERCONTRIBUTIONACTIVITY` with no screen.

For mute and hang-up, a viewer has nothing to mute or disconnect. The test waits until `RoomService` is connected and records the request count. It then clicks `pkMuteView` and `tv_duankai` and idles the main looper so any posted work runs. Finally it asserts the service is still connected and no new requests went out. This pins "does nothing" as no network traffic and no dropped connection, not just the absence of a crash.